The Robolectric chat tests hold a tiny 1×1 PNG fixture, but it is private to ChatTest. The new contacts tests need the same image without copying the encoded bytes into a second file. The fixture should be reachable from other tests in the package.

ChatTest has a `PNG` constant, a 1×1 image decoded from a Base64 string. Tests use it wherever an image payload is needed. It is `private static final`, so only ChatTest can read it. I am writing a new ContactsTest in the same `com.zk.rbchat` package. It covers contact flows such as friend requests, friend info and user screens, and it probably needs to upload or send an image too, so it needs the same bytes.

I could copy the Base64 literal into ContactsTest or move it into a new shared helper. Copying leaves two encoded blobs to keep in sync. A helper class is more structure than one constant needs right now. The smallest step is to drop `private` and make it package-private, so ContactsTest can refer to `ChatTest.PNG`. The array stays mutable, so callers must not write into it. Nothing in ChatTest's behaviour changes.